In account management, when a page is opened, closed with the back button, and then opened again, nothing appears. The switch helper still thinks that page is current and skips it. Reopening a page after backing out of it should show it again.

Both switchContentFromTo and switchContent keep a static mContent and skip the whole transaction when the target equals it by reference. That check is meant to ignore a repeated switch to the page already on screen. A back press, however, pops the fragment through the FragmentManager and never touches mContent. mContent still points at the popped fragment, so the next request for that same instance is treated as a no-op and the container stays without it. This probably comes from the transaction being added to the back stack.

I'm widening the guard to "mContent != to || !to.isAdded()" in both methods. The reference check still stops real duplicate switches. isAdded() is the manager's own answer, so I don't have to clear mContent from a back-stack listener in every activity.

A test should add a page with switchContent, execute it, popBackStackImmediate, switch to the same instance again, and assert that page.isAdded().